Opening an order detail whose goods list has a malformed entry (for example a null in "details") crashes, because the goods-list parse fails and the shop grouping dereferences nothing. The order should still load, with its id intact and simply no goods listed.

The shop-grouping code calls getOrderGoodsList on the details array and casts the "orderGoodsBeanArray" entry straight to a list, then loops over its size. The existing comment already admits that when getOrderGoodsList fails partway, its map holds neither that key nor "count". So a details array like [null] leaves orderGoodsBeans null, and the size() call throws a NullPointerException, which takes down the whole order detail.

I would rather not rewrite getOrderGoodsList to recover per entry. Its all-or-nothing behaviour is documented, and other callers may rely on it. Instead, here I treat a missing list as an empty one and put a count of 0 into the map, so anything that later reads "count" from it gets a consistent value. That needs an ArrayList import if the file doesn't already have one. The test should feed getOrderDetail an order with "details":[null] and check that the id still comes through and the shop list is empty.